The calendar report interface implementation still points at the old state restoration helper and reads the activity through ZCBaseUtil's older accessor. Both have been reworked elsewhere in the codebase. The class needs to line up with the current helper and activity accessor so the module keeps compiling, and so state restoration and record loading behave as before.

Today `CalendarReportInterfaceImpl` returns `CalendarReportStateRestorationModuleHelperImpl`, which is an object singleton, from `getStateRestorationModuleHelperImpl`. `getRecords` passes `ZCBaseUtil.activity` to `CalendarReportUtils.getCalendarReportRecords`. Other modules are moving to `ZCBaseUtil.currentActivity`. For example, the form helper now uses `currentActivity!!` where it used to call `getActivity()`. So the old accessor probably no longer lines up, and this class has to follow. The state restoration helper is now `CalendarStateRestorationModuleHelper`. Its shared instance is reached through `INSTANCE`, which looks like a Java-facing singleton, so callers still share one helper as the existing comment says.

`currentActivity` looks nullable, given the `!!` in the form code. I still need to check whether `getCalendarReportRecords` takes a nullable activity. If it does, passing the value straight through keeps null handling inside the utility, and I avoid adding a `!!` here. A test should confirm two things: repeated calls to `getStateRestorationModuleHelperImpl` return the same instance, and `getRecords` uses the current activity rather than one supplied by the caller.